Many forms compare the status returned by the check node's getLastDbCheckStatus() against the bare numbers -3 and 100. Readers have to guess what those numbers mean. The forms should compare against named statuses on CheckAreaNode, with no change in behaviour.

In this form's focus-moving handler, the CheckAreaNode result is tested twice. If getLastDbCheckStatus() is -3, the form reruns checkRefInt on sifPred and calls wrapperToForm. If it is 100, the form shows the node's error text and sends focus back to sifPred. Several sibling forms repeat the same two comparisons with the same literals. Only the comments next to them hint at what the numbers mean, and one mistyped number would fail silently.

I will compare against CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO. Putting the named statuses on the node class, rather than as local constants in each form, lets every form share one definition. I still need to confirm that those constants exist on CheckAreaNode with the values -3 and 100. The same replacement has to be made in every form that uses these literals. Nothing in this form's control flow changes. A test should drive both statuses and check the same outcome as before: the reference recheck on -3, and the message plus refocus on sifPred on 100.